Across the app's activities, the CustomToast.ImageToast calls pass their duration as bare integers, 0 or 1. Someone reading one of these calls cannot tell that the number means short or long without knowing the Android constants. This is most visible in the sign-up screen and in the collection, coupon and activities-list screens. The wanted outcome is that every such call states its duration in a self-explanatory way that matches Android's own toast durations. What users see must not change: messages that are short today stay short, and the long network-unavailable message stays long.

In Sign_Up_Activity, every feedback message goes through CustomToast.ImageToast(mContext, text, duration). Examples are the empty-name prompt, the 11-digit phone check, server errors, the success message and the "request has no result" fallback. Each of these passes the literal 0 as the duration. The one exception is the network-unavailable branch, which passes 1. Those values appear to line up with Android's Toast duration constants, short as 0 and long as 1. Nothing at the call site says so, though. A reader has to know the platform values or dig into CustomToast to learn that 1 means a longer display.

The need is readability and consistency, not a behaviour fix. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That means adding the android.widget.Toast import, which this file doesn't have yet. I prefer the framework constants over two new constants in CustomToast. The parameter seems to mirror Toast's duration already, and reusing the platform names needs no new API. I also don't want to change the ImageToast signature itself to take an enum or a boolean. That would ripple into every caller and into CustomToast's internals for no behavioural gain.

The mapping has to be exact. Every 0 becomes LENGTH_SHORT and only the network-unavailable 1 becomes LENGTH_LONG, so each toast keeps the duration it shows today. If CustomToast hands the value straight to Toast, the substitution is a no-op at runtime. I still need to check how ImageToast uses the argument. If it compares against 0 or 1, or maps the value to its own timing, then the constants' actual values are what matter, and those are the platform's values. Nothing else in the sign-up flow changes. The success path still posts the SignUpEvent and calls AnimFinsh, and the error-code handling after a failed result stays as it is.

The same literal durations appear in Collection_Activity, Coupon_Activity and ActivitiesList_Activity, and probably in other activities that use CustomToast. Those need the same treatment and the same import. Otherwise the codebase is left half-converted and the magic numbers keep spreading. I'll search the project for every ImageToast call with a trailing numeric argument so none is missed. Some calls are wrapped across lines, like the one in ActivitiesList_Activity, so the search has to account for that.

There isn't much behaviour for a test to pin down. The useful check is that the sign-up screen still shows a short toast for validation and server messages and a long one when the network is unavailable. If CustomToast is testable in isolation, a unit check could confirm that the duration it receives reaches the toast unchanged. A compile plus a search showing no remaining literal 0 or 1 durations is the practical guard here.